The landing page tiles open screens by passing bare integers such as 0–4 and 6 to onNavigationDrawerItemSelected. Those numbers are only tied to the drawer menu order by comments, and the time-table tile skips one on purpose. The tiles should use the same named screen identifiers as the navigation code, so reordering or adding items cannot quietly send a tile to the wrong screen.

Right now each tile in LandingFragment.onClick passes a hard-coded position to homeActivity.onNavigationDrawerItemSelected. The students tile sends 0, attendance 1, marks 2, accounts 3, appointments 4, and the time table 6, with a comment explaining that 5 is homework in getMenu(). HomeActivity's switch matches on the same raw numbers, plus 202 for the landing page and 11 for notifications. Nothing enforces that these agree, and the NavigationDrawerFragment comment even lists LandingFragment's numbers so they don't drift. I'm replacing them with the named values in Constants: HOME, ATTENDENCE, MARK_DETAIL, ACCOUNT, APPOINTMENT, TIME_TABLE. HomeActivity switches on those same names, so both sides reference one definition and the skip-over-homework comment becomes unnecessary.

Each constant must keep the value the literal had, because the drawer adapter still passes list positions. So HOME has to stay 0, TIME_TABLE 6, and so on. Misspellings like ATTENDENCE and NOTITFICATION are existing names and I'll keep them. The drawer comment should now point to Constants instead of LandingFragment. A test should click each tile and check that the expected fragment replaces the container, especially the time-table tile.